The user tag edit screen no longer builds against the updated shared framework and libraries that the rest of the user module is moving to. The base activity's view setup now receives the saved instance state, the old error and retry helpers are gone, the selected-tag response exposes its limit under a new name, and the screen's layout ids were renamed. The screen should work exactly as before: the same tag limits and fallbacks, the same title count, a retry view on load failure, an error message on save failure, and the refresh button only when there is more than one page.

Today the activity leans on several things that the rest of the module no longer provides. It overrides a parameterless initView, reads the selection limit from selectedTagResp.max, and reaches the views through binding.tvBtnRefresh and binding.mMainLayout. On failure it calls the extension showRetry and then hideErrorView inside the retry lambda, and it reports a failed save through showHttpError. It also imports UserTagViewModel from the rj package. The neighbouring screens, such as UserInfoEditActivity, are already being moved to the new base activity and helpers, so this screen has to follow or the module will not compile.

Most of the work is renaming without changing behaviour. The limit moves to maxNum in all three places where it is read, and each keeps its own fallback: 1 for the tap check in the item click handler, 5 when passing the limit to saveSelectedTags, and 0 in updateTitle. The fallbacks differ on purpose, so I will not merge them into one shared default. In updateTitle, a missing response still means no count in the title because max is not greater than 0. The layout references become binding.refreshButtonText and binding.mainLayout. The refresh click still shows loading and calls fetchTagList(tagType, true), and the button is still shown only when totalPage is greater than 1.

For errors I am switching to ErrorToaster from the toast package. It takes the activity explicitly, through showRetry(this) { loadTags() } and showError(this, it.data()), instead of the old extension functions. I considered keeping thin local wrappers named showRetry and showHttpError so that the call sites stay the same. That would only hide the migration, and the other screens call ErrorToaster directly, so I am doing the same here. The old retry lambda called hideErrorView itself. I need to check that the new retry view dismisses itself when tapped. If it does not, it would stay on top of mainLayout even after loadTags succeeds, and I would have to remove it explicitly.

The change to initView is forced by the base class, which now passes the Bundle. The body stays as it is: type defaults to 2, and any value other than 1 or 2 closes the page. Removing the rj.UserTagViewModel import probably means the view model now resolves from this package or some other location. The declaration of viewModel needs a look so that it still points to the right class.

The edge cases I want to keep are the ones the comments describe. A null or empty tag list counts as a failure and hides mainLayout. A failed selected-tag request hides the whole page even when the tag list loaded, and retry reloads both requests. With max 5 and five chips, a tap only shows the limit toast. mainLayout is shown again only in the binding path, and only when tagItems is not empty.

A test should cover the following. When there is no selected-tag response, a second chip is refused and save passes a limit of 5. Three chips with max 8 give the title "兴趣爱好(3/8)". An empty list shows the retry view, and tapping it reloads both requests and leaves no error view over the page. A failed save shows the error message and keeps the activity open, while a successful save finishes it and shows the success toast.